showNotification(id, message) creates the notification channel but never posts anything, so users see nothing. It should post the message on that channel under the given id with the app's icon, and cancelNotification should cope with ids that were never posted.

Right now showNotification only creates the NotificationChannel on API 26 and later, and its Javadoc says so. The contacts-and-notifications test hides this. After checking the channel's sound, vibration and importance, it calls notifications.notify(12, posted) itself so that the cancel step has something to remove. I'm making showNotification post a Notification built with Notification.Builder on the same channelId, with getApplicationInfo().icon as the small icon and the message as content text.

The whole body sits inside a catch that swallows exceptions. If the icon resource were 0, the post would fail without any sign, so the test asserts the icon is non-zero as well as equal to the app icon. The test should read the notification back from the shadow manager under id 12 instead of posting it by hand. It should check EXTRA_TEXT is "loud", probably the message passed earlier, and that the channel id is "12". It should also cancel an id that was never posted, 887799, and confirm nothing throws and the manager ends up empty.